The adapter and SDK initialisation code still run their background work through the old `unnamed` threading and disposable helpers. All of it should move onto the shared rxutil2 library, so the project has a single async and subscription mechanism. Behaviour must stay the same.

Today, ImageAndVideoShowAdapter hands its Glide download and compression work to AsyncTaskExecutor.executeAsyncTask with an IoUiTask<String, DownloadBean>. doInIOThread blocks on submit().get() off the main thread. AllSdkManager runs its async SDK initialisers through IoThreadHelper.doInIOThread and registers the result in DisposableManager under javaClass.simpleName. unInit removes it with that same key. I want every caller on rxutil2. RxJavaUtils.executeAsyncTask with RxAsyncTask replaces the adapter's executor, and RxJavaUtils.doInIOThread with DisposablePool replaces the helper and manager in AllSdkManager. This is a straight swap of types, not a rewrite of the task bodies.

The risk is semantic drift. RxAsyncTask has to offer the same doInIOThread / UI-thread callback split and generics that IoUiTask did, or the overrides won't compile. The tag check on touchImageView, which drops late results for an old URL, has to keep working. DisposablePool's add/remove by key must dispose the task as before. InDataIoTask still comes from `unnamed`, so I'll check RxJavaUtils.doInIOThread accepts it. Tests should pin stale-URL dropping and that unInit cancels the pending init.